The service status progress screen still uses the old navigation and base-fragment API after the service status screens moved to a shared view model and a renamed navigation graph. The buttons for work order details and for reviewing the estimate, and the progress indicator, have to be brought onto the current API. Otherwise the screen is out of step with its sibling screens and the build probably breaks.

Right now, setupViewWorkOrderDetailsButton builds ServiceStatusDirections.viewWorkOrderDetails() and navigates through findNavController(). The review estimate button picks reviewEstimateAlternate() when viewModel.reviewEstimateAvailable is true and reviewEstimate() when it is not. setupProgressView calls showProgressView and hideProgressView from the base class. The sibling screens are already moving to ServiceStatusViewModel and to the newer helper names, and I expect these action and helper names to be renamed in the same way. The action names should now say where they go: openWorkOrderDetails, openReviewEstimate when an estimate is available, and openEstimateQuoteExpired when it is not. The last one lines up with the existing ServiceStatusEstimateQuoteExpiredFragment.

I am switching to navController() and showProgress/hideProgress on AccountBaseFragment, not keeping the old calls. I need to confirm that those members exist on the base class and that the nav graph defines the three actions under those ids. The branch order on reviewEstimateAvailable must stay the same. A test should tap each button in both availability states, check which destination opens, and check that toggling progressState shows and hides the progress view.